On the purchased items screen, the movie package cards in the pager show a package's name and expiry date, but tapping a card does nothing. Users cannot easily see which movies a package they bought contains. Tapping a package card should open the movies bottom sheet listing that package's movies, and it should be the package on that card, not a different one.

Today this sub-fragment reads the whole package list from the "moviepackagedata" argument and its index from "tabPos", which defaults to 0. It picks selectedPackage with that index, then binds the name and the formatted expiry date. It reads its arguments through m(), a method with an unclear name, so I'll switch those reads to getArguments() to make the intent plain. The root view has no click handling at all. MoviesBottomSheetDialogFragment already does the display work: in onCreate it reads "movieList" from its arguments, and in onCreateView it hands the list to SingleMovieAdapter in a three-column grid. Reusing it is simpler than adding another view. The parent's grid only follows the page that is selected, so the sheet gives a tap target on the card itself.

On a click I'll build a Bundle, put selectedPackage.getMovies() under "movieList", and show the sheet on getChildFragmentManager(). putParcelableArrayList needs an ArrayList, and I plan to cast the result of getMovies(). I still need to check what list type Movie parsing actually produces, because the cast only holds if it is an ArrayList. A null movie list would reach the adapter as null, and how SingleMovieAdapter handles that needs a look too. A test should tap the card at a position other than 0 and check that the sheet lists exactly that package's movies.